ItemDef names the values read from row[2] and row[3] `width` and `height`. They are then passed to the Animation constructor as its position arguments, so they are really a position. The misleading names invite misuse by anyone reading or extending item definitions. The names should say what the values are.

Today the ItemDef constructor takes a short array called `ss`. It copies `ss[2]` into `width` and `ss[3]` into `height`, then builds `model` with `new Animation(Game.sheets[modelIndex], width, height)`. My understanding is that these two arguments place the animation, so the values are coordinates and not a size. The names are wrong, and so is the opaque parameter name. I'll rename the fields to `x` and `y` and the parameter to `row`. I'll keep the same indices and the same argument order to Animation, so behaviour does not change, and I'll keep the comment about `modelIndex` needing to index into `Game.sheets`.

The risk is other code that reads `ItemDef.width` or `ItemDef.height`. Those references have to move to `x` and `y`, and I still need to search the project for them. I'll also check whether any of them treat the values as a size, since that would be a real bug and not only a naming issue. The behaviour stays the same, so no new test is needed beyond compiling and checking that items still render in the same place.